Opening a file from the browser never makes it appear under "Recently Used Files" in the drawer, so that entry stays empty or stale no matter what the user opens. When a user opens a file, whether through the system's default app or the chooser, it should be remembered so the recent-files view lists it afterwards.

Today `FileUtils.openFile` only builds a view intent with `createViewIntent`, starts it directly or through a chooser, and falls back to the open-as choice when no app handles the type. Nothing is recorded. "Recently Used Files" reads the default shared preference "recent" (I should confirm how that list parses it). Every open goes through `openFile`, so recording there covers the default app and the chooser path alike, with no change needed at each call site. I'll read the stored JSON array (default "[]"), append an entry built from `new FileInfo(file).toJson()`, and write it back before the intent starts. That way the file is remembered even if no app takes it and the open-as choice appears. A `JSONException` from a corrupt stored value should be logged and must not block opening the file. I'll use `commit()` so the value is written synchronously, which keeps a test that checks the list right afterwards deterministic.

Edge cases: the array grows without bound, and the same file opened twice is appended twice. Dedupe and capping are possible follow-ups, but I'm leaving them out to keep this focused. I also need `FileInfo`'s JSON form to match what the recent listing expects, which still needs a look. The drawer test should open a file, confirm an ACTION_VIEW intent started, then click "Recently Used Files" and expect exactly that file's row.